The news feed keeps asking for more pages after it has reached the end. When a later page comes back empty, or after a refresh that returns fewer items than a full page, load-more stays on. Scrolling to the bottom then keeps triggering pointless requests. Pagination should stop once the feed has clearly run out, so the app does not fire useless network calls.

In NewsFeedListObserver, an empty page with an empty adapter shows the empty message. An empty later page falls into the same branch as a page whose first item the adapter already holds, and that branch does nothing. So fragment.pagination is never told to stop. On the refresh path, where removeData is true, the list is replaced and setLoadMore(true) is posted after 500 ms no matter how many items arrived. A short page therefore still lets the feed load more.

I'll give the empty case its own branch that calls setLoadMore(false). The duplicate-first-item case stays a no-op, because a repeat page doesn't prove the feed is finished. On refresh I'll pass it.size >= SMALL_PAGE_ITEM_COUNT into setLoadMore, which matches the existing idea of a full page. I still need to check that the constant is visible here and is the page size the request actually uses. The append path should probably get the same short-page check, so I'll look at it. Tests should confirm: an empty later page turns load-more off, a short refreshed page turns it off, and a full page turns it back on.